The dialog classes in the core dialog package use raw numbers where Android framework constants belong. AppAlertDialog passes -1 and -2 as button identifiers, and other dialogs pass 0 and 8 as visibility values. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the named framework constants so the intent is obvious, without changing any behavior.

AppAlertDialog has two constructors. Both call setButton with -1 for the positive button and with -2 for the optional negative button. The negative button is added only when a negative resource id or text is present and a listener is non-null. One constructor carries a comment explaining that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment exists only because the literals hide the meaning. I'll switch both constructors to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and delete the comment. The values are identical, so which button gets which listener does not change.

The same cleanup belongs in the sibling dialogs. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE in ErrorDialog, ErrorDialogFragment, RetryErrorDialog and ConnectionRetryDialog, with View imports added where they are missing. The "android.settings.WIRELESS_SETTINGS" action string in NetworkSettingsListener becomes Settings.ACTION_WIRELESS_SETTINGS. Comments that only decoded numbers go; comments that explain the cleared cancel listener or the hidden third button stay. Nothing should behave differently. A test could confirm that both buttons still fire their listeners and that the negative button is absent when its listener is null.